The scroll-progress update in PanelBom casts values to int where they are already int. The result is redundant-cast warnings and code that is harder to read. The casts should go, the margin clamping and callback behaviour should stay exactly as they are, and the code should compile cleanly without those warnings.

In onProgressUpdate I read the RelativeLayout.LayoutParams, move topMargin by values[0] and clamp it between -maxHeight and 0, using Math.max for negative deltas and Math.min otherwise. Then I apply the params and report the margin through callTopMaginInterface. The negative branch wraps Math.max in an (int) cast, and the callback wraps topMargin in one, but topMargin is already an int. The positive branch already assigns Math.min(topMargin + values[0], 0) with no cast, so the sum is int-typed. That means the Math.max cast is only needed if maxHeight is wider than int, and it is probably an int field, which I should confirm before dropping it.

Removing both casts changes no behaviour. The clamp bounds, the branch condition on values[0] < 0, and the value passed to the callback all stay as they are. A test should still check that large negative deltas stop at -maxHeight, positive deltas stop at 0, and the callback receives the clamped margin.